The composable singleton fields in the ComposableSingletons classes are declared with various ad-hoc function types such as ComposeFunction2, ComposeFunction3, ComposableFunction2 and FunctionFourCallback. Those types do not match what composableLambdaInstance returns. The fields and their getters should carry one consistent, accurate type, so that callers and the compiler see the real Compose type.

Today each ComposableSingletons holder, including the tab-section one with lambda$1359162507 and lambda$824417624, stores the result of ComposableLambdaKt.composableLambdaInstance in a field typed as an arity-specific helper type like ComposeFunction2 or ComposeFunction3. Those helper names are unclear and vary from file to file. The value actually built is a Compose runtime ComposableLambda, so the declared type is at best a narrower view and at worst an incompatible one. I'll declare every such field as androidx.compose.runtime.internal.ComposableLambda. I'm writing the fully qualified name rather than importing it, which probably avoids clashing with the existing unnamed imports.

Other holders need the same change, and where a getter such as getLambda2$app_release or topBarContent returns one of these fields, its return type changes too. Fields that are plain Function2 stay as they are. Callers of those getters still need a look. Anything that invoked the old helper types directly may need adjusting. A build that compiles all holders pins this down, and so does a preview render that uses these lambdas.